On devices with no app store installed, tapping the rate/store option in the More Apps screen finds no app for the store link and fails. Users on such devices should still reach the app's listing, in the browser, instead of the tap doing nothing useful or crashing.

Right now openStore in MoreAppsFragment builds a market://details?id= intent from l().getPackageName() and calls startActivity directly. When nothing handles the market scheme, which is probably common on emulators, some tablets and devices without Play, startActivity throws ActivityNotFoundException, and nothing here catches it. I could check resolveActivity beforehand. But package-visibility rules on newer Android can make that check report no handler even when one exists, so catching the exception is the more dependable test.

In the catch I start a plain ACTION_VIEW on the https Play details URL for the same package name. Any browser can take that. If even that has no handler, the second startActivity would still throw. I accept that, since a device with no browser is an edge case. The imports need ActivityNotFoundException. A test should pin down that, with no market handler, the next started activity carries the https details URI holding the package name.